The focus listener for the autocomplete field starts its coroutine through a helper, b0_2.n, whose meaning is unclear, including an unexplained int argument. It should use the standard kotlinx.coroutines launch API, like the other coroutine launches being cleaned up, so readers can see how the work is started.

Right now, when focus changes, the listener reads its stored CoroutineContext, the MJAutoCompleteTextView and the Function4 handler. It then calls b0_2.n on GlobalScope.INSTANCE with that context, the literal 1, and a new FocusChangeCoroutine. Nothing at the call site explains what the 1 does or how b0_2.n relates to a normal launch. The sibling classes are moving from this helper and from launch$default to an explicit BuildersKt.launch call, and I want this listener to match them. I read the call as an ordinary immediate launch, so I will pass CoroutineStart.DEFAULT. That reading of the 1 is my assumption, not something the call site proves.

I will call launch directly instead of b0_2.n. Unlike the other sites that pass EmptyCoroutineContext, this site already has a real context, and it should go through unchanged. GlobalScope and the FocusChangeCoroutine arguments (the view, the focus flag z and the handler) stay exactly as they are. Only the import and the call change. Other callers of b0_2 probably remain in the project and still need a look.

A test should check two things:
- Gaining and losing focus each run the handler once, with the right view and boolean.
- The handler runs on the supplied context and starts without being deferred.